The loop counters and locals in LansatorRecord carry numbered names like i2, i3, i4 and e2, and in setStabilizationInfo a bare i holds the count of frames that are not dropped. Readers have to work out what each one means, and the numbering suggests links between variables that do not exist. I want these names cleaned up so each loop uses a plain index name, the exception variable is just e, and the frame counter has a name that says what it counts. Behavior must not change. This is purely about making the parsing and stabilization code easier to read and maintain.

Several methods in this class use numbered local names. The slice parsing loop over the "s" array uses i2. The loop that builds Slice objects from the "k" and "," arrays uses i3. The sharer loop over "=" uses i4. In setStabilizationInfo, an outer i counts kept frames while the loop itself runs on i2. A catch block around the render-script cleanup binds e2. Each of these loops lives in its own scope, and apart from i2 in setStabilizationInfo, none of the numbered names sits alongside another variable with the same base name. So the suffixes carry no meaning and only make the code harder to scan.

The fix is a straight rename. Every loop index becomes i, and the catch parameter becomes e. The one variable that needs a real name is the accumulator in setStabilizationInfo. It increments when droppedOffline.get returns false, so it counts the frames that are kept. I'll call it keptFrames, which also matches the "framesKept" tag and the "Processor says to keep ... frames." debug message. A shorter rename like count would lose that meaning, and keeping it as i would clash with the loop index once that drops its suffix.

I need to check scopes before reusing i. In setStabilizationInfo, the old outer i has to be renamed before the loop index can take that name, or the declaration in the for loop won't compile. The other three loops, in the slice and sharer parsing, each declare their own counter in the for header. Reusing i there is fine as long as no enclosing i is in scope in those methods. The compiler will catch that anyway. The catch parameter e needs the same check against any e in the surrounding block.

Every use has to change together with its declaration. That covers getJSONArray(i) for slices, getInt(i) on highResLengths, the lowResolutionSliceIndex == i comparison, slice.index = i, getJSONObject(i) for sharers, and the log string that concatenates the kept-frame count. Missing any one of these would either fail to compile or, in a nested case, silently read the wrong variable. None of these loops are nested, so the risk is only a compile error. The comments about "k", ",", and the low-resolution slice describe behavior that stays the same, so they stay as they are.

Since this is a pure rename, a test should confirm behavior is identical. Parsing JSON where "k" = [100, 200] should still give a totalHighResolutionLength of 300. The slice whose index equals lowResolutionSliceIndex should get element 0 of "," as its low-res length, and slice indices should run from zero upward. Sharer entries should still produce one FeedUserItem each. For setStabilizationInfo, a BoolVec with a mix of true and false should log a kept count equal to the number of false entries, and droppedOffline, transformParameters and globalScale should still be stored.